WtrModel still resolves its display names through the old Translator.z lookup, while the other model enums now get their strings from the shared app string helper. Transmitter model names should come from the same string-resource lookup so that all device names resolve consistently in one place.

Today WtrModel keeps a translationAssetId for each constant. Every call to getDisplayName passes that int to Translator.z and returns the result as is, with nothing cached. DPIModel and WtrMeasurementValueType are moving to AppUtils.getResString. If WtrModel is left on Translator.z, one enum depends on a lookup the rest of the models no longer use. The Javadoc on the field and on getDisplayName names Translator.z too, so it would become wrong. I am swapping the call to AppUtils.getResString, changing the import and updating both comments. I am not adding caching or a uniqueness check on the id, which keeps this a straight replacement.

The risky part is the ids. The ints stored in the constants have to be valid for getResString. That probably holds if they come from the same resource table DPIModel uses, but it needs a look. Any other callers of Translator.z should be checked as well. A test should pin that getDisplayName for several constants returns the string that getResString gives for the same id.